On OPPO devices the OpenID lookup never returns an identifier. The service binds and the signature check passes, but the call to fetch the OUID always fails, so callers get a -1003 "remote exception" error where they expect a value. The same thing happens on the MSA path. The OPPO OpenID service should be reached through a real binder call, its identifier should be handed back through the success callback, and any genuine remote failure should be reported as an error rather than crashing.

Right now OpenIdProxy has nowhere to keep a remote binder. Its getIdentifier writes the interface token and the three strings into the Parcel, then throws NullPointerException on purpose, and its asBinder returns null. The provider side is just as broken. OppoOpenIdProvider reflects for a method named "a" on a Stub class, calls getIdentifier, and then runs `throw null`. Every path therefore ends in the catch block and produces the -1003 error. MsaIdInterface.MsaProxy and MsaOpenIdProvider have the same shape, so I'm fixing both together.

My plan is to make the proxy a normal AIDL-style proxy. It will hold the IBinder in a field set by its constructor. getIdentifier will call transact with code 1, then readException, then return readString, and asBinder will return the remote binder. I'll also add a static asInterface on OpenIdStub. It returns null for a null binder. If queryLocalInterface on "com.heytap.openid.IOpenID" finds an OpenIdInterface, it returns that object, because the stub constructor already attaches itself under that descriptor. Otherwise it wraps the binder in an OpenIdProxy. I prefer this to keeping the reflective lookup, because that lookup depends on a method whose name is unclear and which is probably absent. getIdentifier now declares RemoteException on both the interface and the proxy, since transact and readException can throw. The provider already catches Exception and passes it to onError, so no new handling is needed there. The finally block still recycles both parcels.

Transaction code 1 has to match what the stub's onTransact dispatches, and I still need to check that. In the providers, "a" goes away in favour of OpenIdStub.asInterface, and the result is passed to callback.onSuccess. Tests should check that asInterface returns the local stub in-process and a proxy for a foreign binder, and that a null binder gives null. They should also confirm the proxy writes the token and arguments, sends code 1, and returns the reply string. Finally, a remote exception placed in the reply should surface as an error callback.